When the computer player weighs a candidate shot, the terrain penalty is counted along a path that differs from the arc it actually solved for. Clear shots get marked as blocked, so the AI aims badly. Only ground the real arc passes over should count.

Right now the scoring loop in Shot samples x as shooterX + t·cos·velocity + t²·wind and y as shooterY + t·sin·velocity + t²·0.3. That adds the vertical launch term where screen coordinates probably need it subtracted. It also uses the full t² coefficient rather than half of it, so the sampled curve bends away from the trajectory the solver produced. I'll subtract the sin term and halve both acceleration terms, which probably matches how the solutions are computed, but I still need to check that against getSolutions.

The bounds check is also wrong. It tests x + y·480 against 0 and 153600, so an x past either side edge wraps into the next or previous row and reads the wrong cell. Checking x against 0 and 480 and y against 0 and 320 separately fixes this. Samples that land off-screen then simply add nothing.

For the test, I'll use a flat floor below the shooter and target with a wall beyond the target, plus some wind. Every solved shot should then score the same with that terrain as on a clear field.